The enchantment code is full of redundant explicit casts, such as `(double)` around int expressions that Java already widens when they are added to a double, `(float)` before an int multiplied by a float, and `(Integer)` on property lookups. They add noise and make the teleport logic harder to read. The casts should be dropped wherever removing them changes neither types nor results.

In the Essence of Ender teleport code, both targetY computations add an int expression to a double: `method_43048(...) - distance*level` in the attacker branch, and `method_43048(32) - 16` in the fallback loop. The subtraction happens in int arithmetic first, and the result is then widened to double by the addition to `method_23318()`. The explicit `(double)` wraps the whole parenthesised int result, so removing it keeps the same evaluation order and value. That matters because casting an operand instead would be different in principle. I'll leave targetX and targetZ alone, since they already multiply by a double from `method_43058()`.

The same cleanup goes into the other enchantments and the renderer mixin: int-to-double widening in `method_19769` arguments and particle coordinates, `level * damageMultiplier`, the `(Integer)` comparison against 0, and a pattern-matching `instanceof class_1657 player` to replace repeated casts. There is no behaviour to test beyond compilation. A quick check that the teleport Y range stays centred on the attacker's Y, for example `method_43048(32) - 16` with entityTeleportDistance 8 and level 2, pins down that nothing shifted.